The view binding classes look up child views through `R.ResourceIds.<name>` and sometimes import `ru.wb.go.R.ResourceIds`, but view ids belong under the standard `R.id` class. All bindings should reference ids as `R.id.<name>` so they build against the generated resources and stay consistent.

In `CourierDeliveryNotAvailableBinding.bind`, each required child (description, downloadButton, info, supportBtn, title) is found by setting `id` from `R.ResourceIds`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null, so that `id` names the first missing view. The only problem is the id namespace. Android places view ids in `R.id`, and `R.ResourceIds` does not match that. The fix is a plain rename at each lookup. I keep the order and the break logic as they are, because the error path relies on `id` holding the last id tried.

This is not a one-file fix. Every binding that uses `R.ResourceIds.x` moves to `R.id.x`. Files that import `ru.wb.go.R.ResourceIds` and use the bare name lose that import and switch to `R.id`. Javadoc `{@link R.ResourceIds#...}` references change too. A search for any leftover `ResourceIds` is still needed. A test should inflate a layout with one child missing and check that the error names that child, for example `polygon_route`.